SliderStep and its CyclicSliderStep and BoundedSliderStep subclasses depend on kotlin.jvm.internal.DefaultConstructorMarker. This is a Kotlin internal class that plain Java code should not import. The slider classes should compile and behave the same with no Kotlin runtime internals involved.

Right now the SliderStep base constructor takes a DefaultConstructorMarker next to initMaxCount. Both subclasses fill that slot with null. The marker carries no information. The constructor only stores initMaxCount in itemCount. So the parameter exists only to reference a Kotlin internal type, and it ties this Java file to the Kotlin stdlib for nothing. I will drop the parameter and the import. The constructor becomes SliderStep(int initMaxCount), and both subclasses call super(initMaxCount).

I am not keeping an overload that still takes the marker. That would leave the dependency in place. SliderPosition gets the same treatment: its marker-only constructor goes, and its subclasses stop calling super(null). Any other caller of the two-argument constructor still needs a look, though the subclasses here are probably the only ones. Behaviour does not change. A test should confirm that position, count, and itemCount are set from the constructor arguments, and that the -1 result for a count of 0 or less still holds.